The class in com.velbetro.sayhi that holds the logged-in user's state is named ChatService, even though it mostly holds account and session data: user id, points, blocked ids, user cache and image urls. The misleading name confuses readers and sits awkwardly beside the chat-specific classes. It should carry a name that matches its account-session role, with every caller updated so the project still builds.

FetchTask is a small Runnable in app.chatutil. It holds an owner typed as ChatService, a name, a sessionId and force fixed at false. Its run method calls the static ChatService.fetchMessages with those four values. The type has to be renamed to AccountSession, so the import, the field type, the constructor parameter, the static call and the class Javadoc all change here. The behaviour stays exactly the same: it still runs on whatever thread executes it, and force is still false. I am doing a straight rename rather than leaving ChatService as a thin alias, because a leftover alias would keep the confusing name alive.

The rename touches many callers, including DeferredTask, DelayedCallTask, OwnerTask, DownloadTask, FetchAndSaveTask, TaskCompleteListener and ViewActionRunnable. The class in ViewActionRunnable that used to be called ContactManager is now referenced as ChatManager. Some comments still say ChatService, such as the one in DeferredTask, so those need a look too. There is no logic to test. A clean compile, plus a check that FetchTask.run still reaches fetchMessages with force false, pins the change down.